Each job test class cleans up the app's static sign-in state (token, user id, auth state, and in some classes membership or community fields) in its own teardown, and each also carries identical private helpers for finding a view, finding a fragment and tapping. The copies drift: some reset more fields than others. Reset and lookup should behave the same in every test, from one place.

Today ProfileJobsTest's stop() nulls AuthUtil's token and user id and puts the auth state back to INITIALIZING before stopping the run. LibraryJobsTest also clears membershipActive, CommunityJobsTest also clears OGCommunityManager's current community fields, and the session tests only clear token and user id. A static that one class forgets leaks into whichever test runs next, so the outcome depends on test order. The reset belongs with the shared run, probably in its start or stop, so every test begins like a fresh process. Whether that central reset covers all the fields the classes cleared between them, including membership and the community fields, still needs a look. Once it does, the per-class resets and their now unused imports can go.

The same duplication exists in the helpers. view() searches the activity and then each fragment's own view, so it also finds views in dialogs and sheets. fragment() matches on simple class name, and tap() asserts the view exists, clicks it and settles. I am moving these into AppRun as static view, fragment and tap, with each test's private method delegating to them. That keeps call sites unchanged. AppRun is not a JUnit class, so tap throws AssertionError itself with the same "no view" message plus describe(screen). A test should check that a view inside a dialog fragment is still found, and that a test run after a signed-in one starts signed out.